Several Robolectric test classes each carry their own private helper that builds an activity through its full lifecycle and then idles the main looper before returning it. The same few lines appear in AdsTest and ConvertersTest, QuizTest has its own play() variant for QuiGam, and StartApp inlines the same steps. This duplication invites drift: one QuizTest case builds its result screens without idling the looper at all. Every test should open screens the same way, from one shared place, so that posted work has always run before assertions.

Today each test class opens screens on its own. AdsTest and ConvertersTest each have a private static generic open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(), then shadowOf(getMainLooper()).idle(), and returns the activity. QuizTest has play(), which does the same thing fixed to QuiGam. StartApp does the two steps inline. QuizTest's outcome loop over PlayAgain and Timeup calls Robolectric.buildActivity(...).setup().get() and never idles the looper. That inconsistency is the concrete risk: a screen that posts work, such as ad loading or layout callbacks, may be asserted on before that work runs.

All these classes already depend on Host. Each class calls Host.start() before opening screens, and Host.click and Host.nextStarted exist. Host is therefore the natural home for a single open helper. I'll add a public static <T extends Activity> T open(Class<T>) to Host with exactly the existing body, build, setup, get, idle the main looper, and return. Keeping the generic signature means call sites like `FirstScreen home = Host.open(FirstScreen.class)` and `QuiGam quiz = Host.open(QuiGam.class)` stay typed without casts. I could have pulled the helper into a shared base test class instead. But the classes already lean on Host as a static utility and use no inheritance, so a base class would add structure for no gain.

Each test file then loses its private helper and, where they become unused, its imports. In AdsTest that is Robolectric, getMainLooper and shadowOf, since nothing else there touches the looper. In QuizTest, getMainLooper and shadowOf must stay because the countdown test calls idleFor on the main looper, so only the Robolectric import goes. In StartApp, shadowOf is still imported at the top; whether it is still used beyond the removed idle call needs a look before I drop it. ConvertersTest probably still uses the looper elsewhere, so I should check before removing anything there beyond the Robolectric import.

One edge case is the QuizTest outcome loop. Routing it through Host.open adds an idle that was not there before. That should be harmless, since the assertions read static layout text and then click "Play Again". Still, if either screen posts something that finishes or navigates on idle, the result could shift, so I'll run that test. QuizTest's first case opens QuiGam twice to check that the question store is reused. That stays two independent opens, each now idled as before. AdsTest loops over six screens and opens FirstScreen again afterwards, and that is unchanged in behaviour.

No new behaviour needs its own test. The existing suites are the check. AdsTest, ConvertersTest, QuizTest and StartApp should all pass unchanged through the shared helper. In particular the ad containers should still hold one child each and the interstitial log line should still appear, which confirms the idle still happens before assertions.